The serial history view can throw a NullPointerException when it starts or stops collecting while the channel model exists but has no link yet. This happens with a live remote source and with the session path. Starting and stopping should tolerate a missing link.

In SerialHistoryModel, the start path checks that the source is a LiveRemoteSource and that model is non-null, then calls model.getModelLink().addCirculateEventListener(listener). The stop path calls removeCirculateEventListener the same way. Nothing checks getModelLink() itself, so a model that is not yet linked, or has already been unlinked, causes an NPE. The session branch is guarded only by null == session and null != model. It then removes the circulate listener, probably through the same link, so it has the same exposure.

I'm adding null != model.getModelLink() to all three conditions, next to the existing model check. I'm not adding a separate early return because the existing structure already treats "no model" as "collect nothing", and an unlinked model should mean the same. One edge case: in the stop path, a live source with a null link falls into the else branch. That branch probably closes a session, so I need to check it copes with a null session. Tests should cover start and stop with a live source and a null link, and confirm that no exception is thrown and no listener is registered.